Leaving the QCM sources screen while questions are still being fetched does not stop the download cleanly. The per-question loop keeps going and logs insert failures, and the module can still end up marked as downloaded. After a cancellation or a connection error, the downloading flag stays on. The view model also never releases its HTTP client. A cancelled download should end, stay unmarked and leave no stuck state.

The insert loop wraps each question in a catch on Exception. A CancellationException is an Exception, so when the view model's scope ends the cancellation is swallowed. The loop logs "insert question number … fail", reports it through errorCrachHandler and carries on, probably reaching the code that marks the module as downloaded. I could add a separate catch for CancellationException that rethrows. Calling coroutineContext.ensureActive() first inside the existing catch is shorter, though. It also covers an ordinary exception that is thrown after the job has already been cancelled. Either way the cancellation reaches the outer CancellationException handler. That handler clears downloadingState but leaves isDownloading set to true, and so does the generic error handler. Both need to reset it to false.

The client is built in the view model with json() installed, probably a Ktor client. Nothing closes it, so onCleared should call client.close(). The download keys are also changing in other files to the two ids joined with an underscore. The tests should check that leaving the screen mid-fetch stops the download, leaves the "download" preference unset and returns isDownloading to false. A download recorded for one module and source pair must not count for a different pair whose ids would join to the same digits.